The import block at the top of this test file lists many individual Gson, Gson stream and java.io classes one by one, which makes it long and noisy to maintain as tests grow. Tidy it into a shorter, consistent wildcard style like the file's other imports, without changing test behavior.

Right now the file imports GsonBuilder, JsonElement, JsonNull, JsonSyntaxException, TypeAdapter and TypeAdapterFactory from com.google.gson one at a time, JsonReader and JsonWriter from the stream package, and StringReader and StringWriter from java.io. Every new test that touches another Gson or IO type means another import line. The rest of the block already uses wildcards for java.net and java.util, and there is a static wildcard for BuiltInTypeAdapters, so collapsing these three groups to com.google.gson.*, com.google.gson.stream.* and java.io.* matches the existing style. I keep TypeToken as an explicit import because it lives in the reflect subpackage, which a wildcard on com.google.gson does not cover.

The risk with wildcards is an ambiguous simple name. java.io and the Gson stream package could both carry names that clash with each other or with java.util or java.net, so I still need to check that every simple name the tests use resolves to exactly one type. I should also check that nothing in the static BuiltInTypeAdapters import shadows a class name. No test logic changes. The existing tests compiling and passing unchanged is the check that matters.